The main screen has three problems. Choosing a menu item that lives in the overflow crashes: the popup needs an anchor view, and overflow items have no view with a matching id. After the user leaves the app and comes back, in-app update install progress is no longer tracked, because the install-state listener is dropped when the screen stops and never comes back. The options menu handler also takes its return value from the context-menu path instead of the options-menu chain. All three should behave correctly.

Today `onOptionsItemSelected` anchors the popup with `findViewById(item.getItemId())`. The comment says plainly that when no view has that id, the anchor is null and the popup helper throws. That is the case for any item in the overflow. I could skip the popup for such items. Anchoring to `this.toolbar` instead keeps the popup working and puts it where the overflow opens, so I fall back to the toolbar only when the lookup returns null. The handler also ends with `super.onContextItemSelected(item)`. That sends an options selection down the context-menu path, so the base options handling never runs. It should return `super.onOptionsItemSelected(item)`. The other activities' options handlers make the same mistake and are being corrected alongside this one.

For updates, `onCreate` creates the `AppUpdateStateListener` and keeps it on `appUpdater.stateListener`, so that `onStop` and `onDestroy` can unregister that same instance. Nothing registers it again, so once the activity stops and restarts, install-state callbacks stop. I'll add `onRestart` rather than registering in `onStart`. `onCreate` already registers, so an `onStart` registration would add the listener twice on first launch. `onRestart` runs only after an `onStop`, so registering there balances the earlier unregister. It mirrors the create path: check that `updateManager` is non-null, then lock the registry, log "registerListener", add the stored listener and call `updateRegistration()`. I'll update the comment on the stored listener to mention this.

Tests should check three things. Selecting an overflow item opens a popup anchored to the toolbar without throwing. After a stop and restart, the registry holds exactly one copy of the listener and state updates reach it. `onOptionsItemSelected` returns the base options result.